Several parameter names in the state event class and two enums end in a stray "2" (stateEventType2, timestamp2, extraData2, value2). This makes the constructors and setters awkward to read and makes generated docs and IDE hints confusing. The parameters should carry the same names as the fields they set. Callers and behaviour must stay exactly as they are.

Right now the StateEvent constructor taking a type and timestamp, along with setExtraData, setStateEventType and setTimestamp, accepts parameters suffixed with "2" and assigns them to fields named without the suffix. The StateEventType and KeyAction enum constructors do the same with value2. The suffix adds nothing, and it is unclear why it is there. The usual Java idiom is for the parameter to shadow the field and assign through this. Every assignment here already writes this.field, so renaming is safe. Any assignment without that qualifier would silently become a self-assignment, so I will check each body.

This is purely a rename of parameters, so signatures, types and call sites are unaffected. The isset-flag updates for TIMESTAMP_INDEX and EXTRA_DATA_INDEX stay as they are, and so does the constructor's call to this(). No other code needs to change, although other generated-style classes probably have the same suffix and could get the same cleanup later. Existing tests should still pass. A small check that setTimestamp and setExtraData store the value and set their isset flags would guard against a self-assignment slip.